The GameScreen fields that hold quest state are poorly named. Active quests sit in a vector called effects, and finished quest ids sit in pendingTrades. Several definition arrays are misnamed in the same way. Tests such as the quest flow test read these names, so anyone following the quest logic is misled. The fields should carry names that describe what they actually hold.

In GameScreen, accepting a task puts a Marker into the vector named effects. The save code writes each Marker's id out of that vector. Finishing a task moves its id, as an IntSetting, into pendingTrades. Neither name describes its contents, and the same is true of the arrays effectArray, cards, equipments and effectImages, and of lookups like findCardById. The plan is to rename these fields to match what they hold: effects becomes activeTasks and pendingTrades becomes finishedTaskIds. The definition arrays get similar names, such as itemDefs and taskDefs. This is purely a naming change. The data and the save format should stay as they are, because the write loop still emits a short count and then each Marker id.

The quest test reaches into these package-visible fields directly, so it has to follow the rename. It should keep checking the same things. After accepting the task, the first active task has id 3. After finishing it, no task is active and exactly one finished id, 3, is recorded. The 清心丸 count goes up by 2. The talk, menu, victory and save-format tests need the matching renames. Other callers of the old names probably need a look too.